The activation notes screen drives a chain of steps: location permission, location fetch, pre-API checks, and then activation, which ends on the app-free licence success or error screen. The screen still calls these steps through loose helper functions whose names and shapes no longer match the rest of the activation module, which is moving to clearer, named APIs. The screen should work with the module's current step objects while keeping the same order, the same logging and the same success and failure paths.

Today `ActivateNotesFragment` reaches each step through a free-standing helper. After the pre-check it launches `executeActivationCoroutine` in `lifecycleScope`. On a granted permission it calls `GetCurrentLocationGranted`. After getting a location it launches `setupBeforeApiCoroutine`. For the end of activation it builds callbacks from `moveToAppFreeLicenseSuccess` and `moveToAppFreeLicenseFailure`. The module's activation steps are now callable objects, so these call sites need to follow them. The other files touched alongside this one point the same way, swapping unclear identifiers for named APIs.

Each coroutine step becomes an object (`ExecuteActivationAction`, `SetupCheckAction`) whose `invoke` is probably a member extension on `CoroutineScope`. Inside the launch I capture the scope and call `scope.invoke()` within `with(action)`, so the action runs on the fragment's lifecycle scope, as the old helpers did. I keep the argument order exactly as it was, including `onFailure` coming before `onSuccess` for the setup step. This is where a silent swap could slip in.

The location request becomes `CurrentLocationRequest(...)` and is invoked explicitly. The old `GetCurrentLocationGranted(...)` reads like a constructor, and it is unclear whether it ran anything. The permission-denied path still goes straight to `onFailure`. The end-of-flow callbacks become `MoveToAppFreeLicenseAction` and `MoveToAppFreeLicenseErrorCallback`. These need to be checked to confirm they match the function types `executeActivation` expects.

A test should pin down three things. A granted permission actually triggers a location fetch. Success and failure at each stage route to the matching callback. Activation lands on the licence success or error screen as before.